The enterprise tab of the regulatory employee screen in the food management module doesn't build. The fragment extends a class called d_2 instead of the AndroidX Fragment. Its three ButterKnife @BindView fields carry no view IDs. The RxJava chains call one-letter methods like l, e and a where subscribeOn, observeOn and add are meant. The RecyclerView listener is registered through an unclear k call. ReLoginUtil and the click listener are imported from names that no longer match the shared libraries. I want the fragment to compile against the real APIs so the pie chart, the attention list and item taps work again.

At the moment RegulatoryEmployedEnterpriseFragment can't compile. It extends d_2, which isn't the AndroidX Fragment the rest of the module uses. The three fields are the PieChart pcAdmiraltyEnterprise, the RecyclerView rvAttentionUnit and the RelativeLayout rlNoConcern. Each has a bare @BindView with no ID, so ButterKnife has nothing to bind and the comment's promise of "non-null between onCreateView and onDestroyView" can't hold. Both loaders, loadAttentionUnits and loadUnitCounts, chain .l(...) and .e(...) on the API observable and then call compositeSubscription.a(...). These are unclear short names, not the rx methods the schedulers are meant for. The item tap goes through rvAttentionUnit.k(...), which doesn't say what it registers.

The cause is the same set of wrong names throughout. Other fragments in the project, such as MultipleFragment and PlantformCourseFragment, have the same pattern and are being brought back to the real APIs along with this one. So I'll follow their pattern and not invent a local variant. The superclass becomes androidx.fragment.app.Fragment. The chains become subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). The subscription is added with compositeSubscription.add. The touch listener goes on with addOnItemTouchListener.

For the view IDs I'll import this module's com.yh.learningclan.foodmanagement.R and use R.id.pc_admiralty_enterprise, R.id.rv_attention_unit and R.id.rl_no_concern. MultipleFragment uses a ViewIds holder instead. That is probably specific to its own module, and a direct R reference is the plainest choice here as long as the layout declares those IDs. That still needs a look against the fragment's layout file.

Two imports also need to follow where things actually live. ReLoginUtil moves from com.fenvonia.extra.util to com.fenvonia.extra.http, matching the other fragments. The click listener class is listener.ItemClickListener, not OnRecyclerItemClickListener. The new ListUnitAnnouncementFragment imports it under that name too. I'll keep the anonymous subclass and its onItemClick(RecyclerView.ViewHolder) override. I still need to check that ItemClickListener exposes that signature and is a RecyclerView.OnItemTouchListener, because addOnItemTouchListener needs one.

Behaviour shouldn't otherwise change. The count request and the list request still run independently from the setup code. The count response still expects at least three numeric strings. Entries 0 and 1 are still summed, as the comment says. Only unit rows open UnitActivity. The `(BaseActivity) getActivity()` cast stays, so the host still has to be a BaseActivity. If getActivity() returns null after detach, the same failure exists as before. This change doesn't address that.

Verification is mostly a clean build of the module. A useful instrumentation test would host the fragment in a BaseActivity with a stubbed FoodManagementApi. It should assert that the three bound views are non-null after onCreateView. It should check that the pie chart gets data from a three-entry count response. It should check that rlNoConcern and the list toggle correctly for an empty versus non-empty attention list. A tap on a unit row should start UnitActivity with the holder's id and name. The subscriptions should land in the activity's compositeSubscription.